The search card binding names two of its views generically: the edit field as `searchInput` and a text view as `footerText`. Callers that use it alongside the other bindings, which follow the layout's view IDs, expect the edit field as `editBasketText` and the text view as `txtTitle`. Code written against those names does not compile. The binding should expose the views under those names so the call sites line up again.

Right now `SearchCardBinding` declares `searchInput` (an `AppCompatEditText`) and `footerText` (an `FpTextView`), takes them as constructor parameters with the same names, and assigns each field from its parameter. The other generated bindings (`OrderCardBinding`, `DashboardCardBinding6`, `OrderDetailBinding`) are getting the same treatment, with generic names replaced by ID-style names such as `txtSymbolSupport` and `imgVttSip`. This one should match `editBasketText` and `txtTitle`. I'm renaming only the field and parameter names. Types, parameter order, the `super` call and the other fields (`cardContainer`, `leftIcon`, `rightIcon`, `linearGroup`, `headerText`) stay exactly as they are. That keeps every existing positional caller binding the same views.

The existing comment warns that `leftIcon` and `rightIcon` share a type, and the same risk applies to the two `FpTextView` parameters. `headerText` and `txtTitle` must stay in their current slots. Every reference to `searchInput` or `footerText` through this binding needs updating, and a project-wide search is worth doing first. A test should inflate the card and assert that `editBasketText` is the edit field, `txtTitle` is the former footer view, and `headerText` is unchanged.